Saving a file-backed persistable always reports failure, even when the write succeeds, so callers such as onPut treat good saves as errors. Also, a stored entry whose value is empty cannot be read back. Saves should report success, and empty values should round-trip.

The write method ends with a hard-coded return of false, even on the path that finishes without an exception. A failed write throws, so reaching the end means the data was written. Returning true there is the correct fix. It is better than adding a separate success flag, because the exception already carries the failure. On the read side, each line is split on the bare DELIMITER. Java's split drops trailing empty strings, so a line whose value encodes to an empty string has no second element, and lineData[1] fails. Passing a limit of -1 keeps that empty part, and it decodes to an empty string.

Related store code that splits with the same default behaviour probably needs the same treatment, and callers of the boolean result should be checked. Tests should cover that a successful save returns true, and that a pair with an empty value is read back as an empty string instead of failing.